The server-condition detail view binding still requires a view with the id `run`. The layout is dropping that element, so inflating or binding the view would fail with a missing-view error. The binding should require and expose only the detail and title text views.

Right now `ViewServerConditionDetailBinding` holds three views: `detail`, `run` and `title`. In `bind`, each one is looked up with `findViewById`. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Once the `run` element leaves the layout, that lookup returns null and binding always fails. So I am removing the `run` field, its constructor parameter and its lookup. The constructor call then passes only the root, `detail` and `title`.

Making the lookup optional would be the other choice, but the element is really gone, so a field for it would only mislead. The same cleanup applies to the `apply` views in `HolderMyRewardBinding`, `GuessGameListItemBinding`, `ActivitySettingBinding` and `MainMineTopBarBinding`. Any code that still reads `binding.run` will stop compiling and needs a look. A test should inflate the layout, confirm that `bind` succeeds without a `run` view, and check that `detail` and `title` are non-null.